The recent games screen re-inflates its whole layout every time the list is rebuilt, for example on each resume, even when the list is already on screen. Rebuilding should reuse the existing list when it is still present and restore it only after the no-games layout has replaced it.

Today buildRecentGamesList clears _recentGamesTable with removeAllViews, then unconditionally calls setContentView(R.layout.recent) and looks up RecentGamesTable again. So every rebuild throws away the current view hierarchy and inflates a fresh one. The clearing step is also pointless, because it empties a table that is about to be discarded. The reinflation is only needed when the no-games layout has taken over the content view. In that case the table no longer exists in the activity.

I check findViewById(R.id.RecentGamesTable) first. Only when it returns null do I call setContentView and refresh the _recentGamesTable reference. After that I clear the rows, which now matter because the table is kept. This avoids rebuilding the layout on every resume, and the cached reference stays valid in both paths.

A test should resume the screen several times and check that rows are not duplicated. It should also go from the no-games state to having games and check that the list comes back.